The login screen's secondary behaviour has no automated coverage: the show/hide password toggle, the "forgot password" and "register" buttons, the in-app toast for an incoming push notification, and the back-button exit. Any of these could break without a test failing. I want a Robolectric test in the start-up test class that exercises all of them on the login screen, so that regressions get caught.

The existing tests in StartTest cover only the login submission path, such as the invalid-credentials dialog and the API token staying at "00". I plan one more test that starts LoginActivity through startLogin and drives each side action in turn. First it clicks show_hide_pw and expects the show_hide label to read "Hide". Next it clicks btn_forgot and then btn_reg, using awaitStarted to check that ForgotActivity and RegisterActivity were launched. Each button gets its own test step so a failure points at the action that broke.

For the push-notification toast, I send a "pushNotification" intent with title, body and time extras through LocalBroadcastManager.sendBroadcastSync. A synchronous send means the receiver runs before I read ShadowToast. The receiver probably joins the three values with newlines, so I assert "Offer\nCashback\n10:00", but I still need to check that against the activity's receiver. The activity seems to need two back presses before it finishes, probably a "press again to exit" guard. So I call onBackPressed twice and then assert isFinishing. The only change outside the test is a new LocalBroadcastManager import.